The alarm event list fragment no longer builds against the current app.network and core APIs. It imports an internal Kotlin reflection class to get its dispatch keys. It calls repository, toast and adapter members under names and shapes those APIs no longer have. It also treats its view model as a plain BaseViewModel, so members that only the alarm event view model has cannot be reached. The screen should compile again and behave as it does now: same refresh guard, same paging fetch, same tap-to-open-detail flow. It should also match how the sibling alarm board fragment is wired.

Today the fragment declares `vm` as `BaseViewModel` while returning `alarmEventViewModel`. In the fetch path it still calls `vm.repository` and `vm.page`, which probably exist only on the alarm event view model. Narrowing the override to `AlarmEventViewModel` lets those calls resolve without casts. The board fragment makes the same move with `AlarmBoardViewModel`, so I'll follow it rather than cast at each call site.

The dispatch keys come from `kotlin.reflect.jvm.internal.`KClassImpl$Data$simpleName$2`.onTransact()`. That is an internal, oddly named symbol from the reflection library, and nothing in our code should lean on it. The board fragment now pulls its seed from `app.network.AlarmDispatchSeed`, which has the same `onTransact()` call. I'll switch all four key reads to it and drop the old import. I'm keeping the order exactly as it is: `firstKey` and `secondKey` are read up front and the two inline reads happen inside the `FlowDispatcher.dispatch` argument list. The literal arguments 31614893 and -31614892 stay untouched, because the dispatcher probably depends on both the sequence of reads and the argument order. The result cast becomes `DataFlow<*>`, since the type is generic now and a raw cast won't compile.

Several other names also need to line up with the current APIs. The repository call is `getEvents(memberKey, page.toLong())` rather than `fetchEvents`. The page is still an Int in the view model, so `.toLong()` is needed at the call and the view model keeps its own type. The toast is `ToastHelper.show(text, false)`. The adapter exposes `isItemsEmpty()` as a function rather than a property. The item payload type is `AlarmEventResponse.EventItem`, and `AlarmEventResponse` is now an alias for `app.network.EventList2`. The board fragment made the same kind of changes with `NoticeItem` and `getBoards`, which gives me confidence in these names. I'll add the import aliases the file relies on (`AppState`, `PrimaryUrls`, `SecondaryUrls`, `WebPageLauncher`, `ResourceText`, `FlowDispatcher`, `CollectorBlock`, `RecyclerItem`, and the cursor types). That way the body keeps its existing names instead of being rewritten.

On edge cases, `onRefresh` should still return early while a refresh is running, and it should only toast when the adapter has items. `fetchIfEmpty` should still fetch only when the list is empty. The tap handler should still ignore any `actionId` other than 0 and only open the web page when `event.hasDetail()`. The cast to `EventItem` will throw if a different payload lands in the adapter, just as before. I also still need to check that `getEvents` returns something `LoadEventsLambda` and `CollectorBlock` accept.

A test should check three things. First, that a fetch passes the current page as a Long to `getEvents` along with the member key. Second, that a refresh while already refreshing with items toasts once and does not fetch. Third, that tapping an event with details opens the primary or secondary URL depending on `AppState.isPrimaryMode()`.